The preview renderers each keep their own private copy of the same small routine. It draws a sample string centred at a point and size in the shared draw paint. YourNameRenderer and EmojiRenderer both have one. PreviewPainter's own text drawing does the same centring math, but it is fixed to the icon centre. Because the code is duplicated, a fix to text centring has to be made in several places and can drift between them. The previews should share one way to centre text, and what they draw should not change.

Right now YourNameRenderer has a private drawSample(canvas, x, y, textSize) that always draws SAMPLE. EmojiRenderer has its own drawSample that also takes the text. Both set LW_DRAW_PAINT's text size and centre alignment, read its font metrics, and draw at y minus half of (ascent + descent) so the glyphs sit vertically centred on the point. PreviewPainter.drawText does the same metrics math but hardcodes 48, 48. The logic is the same in three places; only the position and the text differ.

I'll lift this into PreviewPainter as a public helper that takes the canvas, the text, x, y and the text size. PreviewPainter.drawText will then call it at 48, 48 after it sets the typeface. Each renderer drops its private copy and calls the helper, passing SAMPLE or the arrow string. I am putting it in PreviewPainter, rather than in one renderer that the other reaches into, because LW_DRAW_PAINT already lives there and it is already the shared painting utility. The helper sets only size and alignment, so any colour, typeface or shadow the caller set beforehand still applies. One example is the shadow layer in createPatternPreview. drawText setting size and alignment twice is harmless.

Edge cases: the size argument in the position preview is computed by the caller and passed straight through, as before. The emoji overlay arrow at 80, 80 size 28 and the four corner spots should look the same as today. Other renderers may have similar private copies and still need a look. A test could check that the centred baseline equals y − (ascent+descent)/2 for a given size, and that existing previews are unchanged pixel-for-pixel.